The native video preview screen has three playback glitches. The elapsed and total time labels can show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. If starting playback throws, the screen still acts as if the video is playing, and the play/pause control stays in the wrong state. In landscape, the five-second auto-hide for the control bar flips visibility blindly, so it can bring the bar back after the user has hidden it. Time labels should always show true durations, a failed start should leave the player shown as stopped, and auto-hide should only ever hide.

Playback times are formatted with mTimeFormat, a SimpleDateFormat using "mm:ss" that only sets Locale.CHINA. The locale does not set a time zone, so the device default is used. Formatting a millisecond duration as a Date in a zone offset by, say, half an hour shifts the minutes. Pinning the formatter to UTC in an instance initializer right after the field makes a duration read as itself. I keep the existing format. Durations past an hour still wrap because the pattern has no hour field, but that is a separate matter.

In the start-playback path, the catch block only prints the stack trace. mIsPlaying is probably set to true before or during the call, so after a failure the activity thinks it is playing and the play/pause UI is stale. In the catch I reset mIsPlaying to false and call updatePlayerPowerStatus(), which probably redraws that control from the flag. Whether any other state set before the exception needs rolling back still needs a look.

The landscape tap handler shows or hides the bar, then cancels and restarts a five-second Observable.timer. The timer's disposable is kept in mLlPlayerFullScreenControl's tag. When it fires it calls updatePlayerBottomToolVisibility(), which toggles. So if the bar is hidden when the timer fires, it reappears. Taking the toggle out of startTimer, or writing a separate hide method, would touch more code. The smallest fix is to toggle only when the bar is currently shown, which I read as mIsShowPlayerTools being false. That meaning of the flag needs checking against updatePlayerBottomToolVisibility before I commit. I also update the nearby comments that describe the timer as a toggle.

Tests should check three things. A 90,000 ms value must format as 01:30 under an offset such as +05:30. A forced exception at start must leave mIsPlaying false. A timer firing while the bar is hidden must leave it hidden.